The reminder tests open several screens: the reminder switch screen, the alarm clock list and the clock detail screen. They do not reliably close them. Only some tests close their screens, and only as the last step, so a failing assertion skips the cleanup. The reminder switch test never closes its screen. An open screen stays registered on the event bus, so it keeps reacting to band events that later tests trigger. That makes results depend on test order. Every screen a test opens should be torn down when the test ends, whether it passes or fails.

Right now the reminder switch test builds its activity with `setup().get()` and keeps only the activity, so nothing ever destroys it. The clock list helper returns its `ActivityController` to the caller. Two tests call `destroy()` on the list controller, and one on the info controller, as their very last statements. Any assertion that fails earlier leaves those screens alive. These screens register on the event bus, and an undestroyed one keeps receiving whatever the fake band produces in the next test. Stray handlers like that can change what the band is queued to answer, or what a later screen shows.

Moving the cleanup into a JUnit `@After` method fixes both gaps at once, because it runs whether the test body passed or threw. I keep a list of controllers on the test instance. Each place that builds a screen adds its controller to that list, and the teardown destroys them in the order they were added. I prefer this to wrapping each test in try/finally. The clock list is built inside a shared helper, so registering it there covers every test that uses the helper without repeating the cleanup. The reminder switch test has to keep its controller instead of just the activity, so it can be registered too.

The explicit `destroy()` calls at the ends of the clock tests have to go. Otherwise the teardown would destroy those controllers a second time. JUnit creates a fresh test instance per test method, so the list starts empty every time and needs no clearing. The order matters a little: the list screen is registered before the detail screen it launches, and destroying them in that order should be fine, since both are independent Robolectric controllers.

Separately, the wheel picker's scroll handler currently re-posts its message with no delay while the scroller is unfinished. Under a test looper that probably spins without time advancing, so it now waits one frame of 16 ms between steps. What the tests should pin down is that each one starts with no leftover screens listening. The existing assertions on queued band frames and on clock list contents should hold no matter which test runs first.